In the offline search listing adapter, the callbacks for adding and removing a bookmark name their result parameter `type`, even though it holds the server response, not a type. Reading `type.getStringResponse()` is confusing and invites mistakes when the callbacks are maintained. The parameter should be named for what it is, and behaviour must stay exactly the same.

Both anonymous `Results.ResultsCallBack` implementations, one for bookmarking a video and one for removing a bookmark, override `onSuccess(ResponseType type)`. Each logs `type.getStringResponse()` under `OfflineSearchActivity.TAG`, tells the activity to add or remove the video from its list, passes the same string to `setRemoveResponse` with the position, and re-enables the bookmark icon click. The value is a response object. Calling it `type` makes it look like an enum or a discriminator, so the code misleads whoever reads it next.

I'll rename the parameter to `response` in both callbacks and update every use inside the method bodies: the log call and the `setRemoveResponse` argument. Java matches overrides by signature, not by parameter name, so the interface and the other implementations need no change. Nothing else in these bodies should refer to `type`, but I'll check that no field or outer variable called `type` gets shadowed or un-shadowed by the rename. Only the name changes, so a normal build is enough to check it. An existing test of the bookmark toggle flow, if there is one, should still pass unchanged.